On the Mine tab, which shows a web page inside the main screen, the page's logout link and login link do nothing useful: tapping logout does not sign the user out, and tapping login does not open the login screen. The standalone web page screen already handles both links. The tab should too. Logout should clear the user and keep the tab open, showing its page again for the logged-out user, and the login link should open the login screen.

In onCreateView the fragment sets up its progress handling. Then, if url is non-null, it calls webView.loadUrl(url) directly. After that it gives the web view the activity, registers the "quavivex" JavaScript interface, and calls loadUrl(url) again. So the page loads twice, and the first load starts before the interface exists. The fragment also never attaches a ZtWebView.ZtWebViewListerner. That is probably why the special login and logout URLs the web view recognises go nowhere in the tab, while the activity version, which the old test exercised, reacts to them.

I'll set a listener on getWebView() right after setActivity. onLoginUrl starts LoginActivity. onLoginOut calls UserInfo.getInstance().loginOut() and then reflush(), so the tab redraws for the logged-out user. In the activity, logout finishes the screen. Here that would be wrong, because the tab belongs to the main screen and closing it would close MainActivity. The tenpay and alipay callbacks stay empty since the tab doesn't need them. I'm also dropping the early guarded webView.loadUrl, so the page loads once, after the interface is registered. The later loadUrl(url) has no null check. Whether it tolerates a null url still needs a look.

The test should open MainActivity, click re_Mine, and take the web view from the fragment at index 3. It should follow the loginout link and assert that the user is logged out with an empty name and that MainActivity is not finishing. Then it should follow the login URL and assert that LoginActivity was started. The old activity-based logout test gets replaced by this one.